The app's own view helpers (GONE, SETGONE, bottomMargin, dp, orZero and the related theme and margin extensions) are imported from the third-party coil3.decode package. They should be imported from the project's shared utils package instead. This keeps the code independent of the image library's namespace.

This load-state adapter, which works with TopicLoadStateFooterBinding and TopicLoadStateHeaderBinding, imports GONE, SETGONE, bottomMargin, dp and orZero from coil3.decode. These are not Coil API. They belong to the app, yet they sit under the image library's package. That makes call sites look like they depend on Coil, and they would break if that package arrangement changed. The helpers now live in com.velrevik.dhandroid.shared.utils, next to ThemeColors, which this file already imports from there. So in this file the fix is only to point the five imports at that package.

The same move touches many other files: view holders, the video speed selector, the news editor and others. In the speed selector, calls in the form GONE(view) also become view.GONE(). That suggests the relocated helpers are extension functions, so I need to check that this adapter's call sites use the receiver form. Some helpers, such as getDp, getDp2px and setSmiley, still come from coil3.decode in other files, so the move is only partial for now. A compile of the whole module is the real check here, since nothing changes at runtime.